When the to-do, done or company list screen opens with a first page already loaded, pulling up to load more ends at once with "no more data". It does this until the user first pulls down to refresh. Load-more should work straight away whenever the server said another page exists.

Today MyDoneActivity takes its first page of UsersTaskBean items and the dealted flag from the intent. But nextPage starts false and is only ever set from later server responses. The caller, UserFragment, already fetched that first page, and the response carried a nextPage answer, which is thrown away. So a pull-up before any pull-down refresh treats the list as complete. EnterpriseInformationBaseActivity has the same gap. The simplest fix is for UserFragment to pass the response's nextPage as an extra on each of its three intents. Each activity then reads it with getBooleanExtra, defaulting to false. I prefer this to firing an extra request on open, because that would repeat work the caller already did.

A missing extra still falls back to false, the old behaviour, so any other caller stays safe. I should check whether anything else starts these activities and should pass the flag. I also need to update the field comments. A test should open each screen with nextPage true and confirm load-more asks for the next page. With false, it should confirm the footer shows no more data at once.